On the show-video page, if I open a filter menu, pick a filter far down that list, and then go back to the props, the prop button no longer offers the first prop. It seems to keep the selection from the filter list. Going back to the props should select the first prop again, just as switching to a new category does.

In VideoPropsPresenter, a tap that returns to the props calls effectAdapter.setMenuType(0). The list then falls back to the first prop category, but only once loadVideoProps has succeeded. Until then propsInfo is null and the adapter keeps its items. The bug is that selectedIndex is never touched on this path. After I pick position 5 in the "other" filter list and tap giftBtn, selectedIndex still points at 5. The showVideo image then acts on that stale index instead of the first prop. I can reset selectedIndex to 0 right where the menu type goes back to 0. That matches what a new category already does.

The test has to follow the same steps. It opens the page, taps otherBtn, clicks the holder at adapter position 5, taps giftBtn, then clicks showVideo.imageView. After idling the main looper, it checks that a dialog is showing. The dialog is the offer to buy prop "301". I should probably also check that resetting the index while propsInfo is still null doesn't point at a stale filter item.